On a tablet, when a teacher shares a sticky note from the My Data list by ticking a class in the Share dialog, and later reopens Share and unticks that class, the saved highlight should end up unshared. Right now it looks like the stored shared state does not follow the second change, so the note can stay marked as shared. Toggling sharing from My Data should always leave the stored note-shared flag matching the last choice in the dialog.

The flow is this: a teacher places a sticky note on a word, opens My Data, taps the note's Share entry, ticks "Class 7A", and confirms with note_share_done. I expect the shared flag read back through DatabaseManager.getHighlight for that user and book to follow each confirmation. Sharing once probably works. The doubt is about the second round, where the class is unticked. My suspicion is that the My Data share path keeps a stale sharing selection, possibly in arrayListforSharingSetting or in the row's own copy of the highlight. It may also only ever write "shared" and never clear the flag when no class remains ticked. The proper fix is to have the done handler compute the shared state from the classes that are ticked at that moment and persist it. Patching the flag in the UI alone is not enough. I still need to look at how the sticky-note sharing path handles this so the two stay consistent.

The test has to pin down the round trip. It runs on a tablet configuration (w800dp-h1280dp) with a signed-in teacher. It waits for the word collection and for arrayListforSharingSetting to be loaded. Then it runs the share dialog twice from the same My Data list and asserts the stored isNoteShared after each round: true after ticking, false after unticking. Reading the value from the database, not from the view, is what checks that it was persisted.